The network client wraps every JSON parse in an explicit cast to the type already named in the call, for example casting to MessageCategory right after asking the parser for MessageCategory. The same redundant cast appears where a sticker image download result is read back as a String. These casts are noise, trigger "redundant cast" warnings, and would hide a real type mismatch behind a runtime error instead of a compile error. I want these calls to read cleanly and be type-checked by the compiler, with no change in what is fetched, parsed or cached.

Each fetch method in GarritraClient follows the same pattern. It runs the request on AsyncTask.THREAD_POOL_EXECUTOR, takes the string with (String) frcResult.get(), and passes it to new JsonParser<X>().parseJson(result, X.class). It then casts the return value to X. That happens for MessageCategory (twice), AppConfig, SearchResults (twice), HomeResponse and Card[]. A non-null result is then cached under keys such as "GetTemplateData" + categoryId + "_". The parser is already instantiated with the target type parameter, so the cast adds nothing if parseJson returns T. If parseJson returns Object, the cast is the only thing making it compile, and the type parameter on JsonParser is decoration.

The fix is to have the parser hand back its type parameter and drop the casts at every call site. I prefer that to leaving the casts in and suppressing the warnings. With the casts gone, a mismatched class argument becomes a compile error instead of a ClassCastException. I need to check JsonParser's parseJson signature and probably make it return T. That may mean an unchecked conversion inside the parser, but it stays in one place. The same reasoning applies in StickerPackHelper: the ImageDownloadHelper result can be assigned straight to a String only if that task's result type parameter is String. I still need to confirm that.

I am deliberately leaving the (String) frcResult.get() casts alone. frcResult's declared type is probably raw or Object-typed, and tightening it is a separate job. Behaviour should not change. A cast on null passes through, so the existing null checks (mc != null, list != null, sticker != null && sticker.results != null) still guard caching exactly as before. Card[] works fine as a type argument with Card[].class. The getAppConfig path still returns the parse result directly and caches nothing.

The first check is that the project compiles with no redundant-cast warnings at these sites. A test should then parse a known JSON payload for each type and assert the returned object's class and a field value. It should also assert that malformed input leads to no cache write. The cache keys should stay identical, especially the Card[] key, whose shape must match DataRepository.getCards.